The answer-button handling in the question review screen is cluttered. Each of the five buttons, A through E, picks a random question index into a throwaway local and then copies it into the field on the next line, with a comment in between. This is part of a wider tidy-up of small redundancies across the app. The handlers should read as directly as possible, so the ordering rule in the comments stays easy to see. Behaviour must not change: same index range, same order of steps, same exit check.

Today each branch of the click handler, for btnA through btnE, makes a new Random and draws rnd.nextInt(65) into a local int x. It then assigns rand = x and calls the matching choice method, choiceA through choiceE. The comments stress that rand must be set before the choice method runs, because allQuestions reads it. The local x adds nothing. It has no other use, and it splits the draw from the assignment, with the comment wedged between them.

I will assign the draw straight to rand in all five branches. The "rand must be set before choiceX" comment then sits right between the assignment and the call it guards, which reads better than before. I am keeping a fresh Random per branch rather than hoisting one shared instance. That would be a wider refactor with its own questions, and this pass is meant to be purely cosmetic. The same shape appears in the exam screen's handler, so it gets the identical treatment. The other small cleanups in this pass are of the same kind: a redundant this., a redundant toString(), needless parentheses, String.valueOf on a String, and a literal 0 replaced by Context.MODE_PRIVATE.

There are no edge cases in the change itself. The bound passed to nextInt and the assignment before each choice call stay the same. The ctr check after each call also stays as it is. A test only needs to pin down that each button press still sets rand within 0 to 64 before its choice method loads the next question. The existing behaviour should be indistinguishable.